Trimming a video crashes the service when the metadata retriever rejects the video URI with an IllegalArgumentException. The retriever is also never released when a probe fails partway. A bad or unreadable source should fall back to the video-only path instead of crashing the trim.

Right now TrimVideoService creates an FFmpegMediaMetadataRetriever inside the try block and reads the audio codec. It calls release() only at the end of that block. The only thing caught is UnsatisfiedLinkError. So if setDataSource(videoUri) throws IllegalArgumentException, which it probably does for a URI it cannot open, the exception leaves the worker and the retriever is never released. The same leak happens when the native library fails to load after the object exists.

I'll declare metaRetriever as null before the try, add a catch for IllegalArgumentException next to the existing one, and move release() into a finally block guarded by a null check. Either failure then leaves audiodec null, and the existing null check sends the work down the video-only graph, as the comment already says. A broad catch of Exception would also hide real bugs, so I'm naming only the exception I expect. A test should give it an unopenable URI and check that trimming still goes on without audio and that release runs.